Local variables in the splash screen's first-run dialog code carry awkward names like localSplashDialog, and nearby activities have the same naming (localIntent, paramContext, localException). They should read naturally so the code is easier to follow, with no change in behaviour.

On the first run (the "first_run_v32" preference still true) and with a non-empty more_info string, SplashscreenActivity builds a SplashDialog held in localSplashDialog. It wires the confirm button's click listener, a key listener and a dismiss listener, then shows the dialog. The "local" prefix adds nothing. It also does not match how the rest of the code is meant to read. The settings screen has the same pattern in localBundle, localFeedbackAgent, localLoadingDialog and paramContext, so I am renaming those alongside it.

I am renaming to dialog rather than splashDialog. The type already says what it is, and the variable only lives inside that one branch. In the same way, the settings screen's LoadingDialog becomes dialog in its own branch. This is a pure rename. Every reference inside the branch has to change together, including the two constructor arguments that pass the dialog back into the listeners. The else path with the delayed start is left as is. No test is needed beyond confirming that it compiles and that the first-run dialog still appears and dismisses the same way.